The model classes, Booking among them, refer to their date-time fields, list serializers and serializer singletons through short names whose meaning is unclear, such as y_2, d_2 and `instance`. The wanted outcome is for these classes to use the real kotlinx-datetime and kotlinx-serialization types, so that the code reads clearly and lines up with the library API.

Booking currently types `amount` as `y_2`, imported from `de`. It builds the serializer for `tags` at slot 3 with `new d_2(CountSerializer.instance, 0)`. The constructor's missing-field check, which requires all five bits of the 31 mask, reports through `BookingSerializer.instance`. None of these names say what they are. The field and constructor parameter are date-time values, so I type them as kotlinx.datetime.LocalDateTime. The list slot becomes `new ArrayListSerializer(CountSerializer.INSTANCE)`, which drops the second constructor argument. The serializer objects are reached through `INSTANCE`, the usual name for a Kotlin object singleton.

These renames have to land together across the package. Payload takes a Booking and uses LocalDateTime fields. Order uses LocalDate. Group, ListWrapper, Shipment and Count switch to `INSTANCE` as well, so every serializer class probably has to expose that name. I leave the childSerializers layout alone: slot 3 is still the only non-null slot, and the 31 mask is unchanged. A test should round-trip a Booking with several tags and should confirm that a payload missing a required field still throws MissingFieldException.